ShareReviewGuidePopup still reaches ReviewSharePicture through Java-style getter and setter calls, getView() and setOnReadyListener(...). After the related conversion work elsewhere, the popup should read the content view and attach its ready listener in idiomatic Kotlin style, so it keeps compiling and reads consistently with the surrounding code.

The popup's review setter resets mContentChanged and mCacheBitmap, calls mDialogContent.setReview(value), and fetches the unattached content through getView() before render(). In the init block it registers an anonymous ReviewSharePicture.OnReadyListener through setOnReadyListener(...). That listener clears mContentChanged, runs mPenddingAction if one is pending, and then nulls it. ReviewSharePicture is probably being converted to Kotlin alongside this change. Its view and onReadyListener likely become properties, so the accessor calls should become property access: mDialogContent.view and assignment to mDialogContent.onReadyListener.

I keep the listener as the same anonymous object. I only change how it is attached. This keeps the call order and the onReady logic exactly as they are. I still need to check that view and onReadyListener are publicly accessible properties on ReviewSharePicture. I also need to check whether onReadyListener's type is nullable, because the assignment must match it.

A test should check three things. setting a review renders the content view, the measured snapshot still scales by 0.2, and a pending action runs once when onReady fires and is then cleared.